In the switch list, every time a device row is rebound, for example when it is scrolled back into view or refreshed, a fresh per-device item adapter replaces the old one. Any switch state held by the previous adapter is lost. After the first bind, each device should keep one item adapter across rebinds.

Right now the bind path in SwitchAdapter sorts the dp codes, then always constructs a new SwitchItemAdapter from mContext, dpCodes and schemaMap. It overwrites mDevPower and mDevItem for the devId and sets that adapter on rcv_switch. Because RecyclerView rebinds rows often, the per-device adapter, and anything it tracks such as getDpPowers(), gets discarded on each rebind. Only the last instance survives in the maps. The simplest fix is to look up mDevItem by devId first and reuse the entry if present, creating one only on the first bind. I keep the map puts so the entries stay populated. For a reused adapter they just write back the same instance and its own dp powers.

One edge case is that a reused adapter keeps the dpCodes and schemaMap from its first bind. If a device's schema changes later, the row won't pick that up. That probably needs a look, but I'm accepting it for now. Devices never bound still have no entries. A test should bind the same device twice and assert that the same adapter instance and dp-powers object end up in mDevItem, mDevPower and on rcv_switch.